The font icon module no longer builds against the current render library. It still points at an old resources class, an icon content request type the icon view does not accept, a generic module view cast for rotation, older KFile helpers and request builder calls, an outdated CommunityMaterial icon group, and a property-style viewBox read on IconContent. Please bring the module in line with the library's current API, as the shape and root layer modules already are, so it compiles again. Icon loading, icon set naming, rotation handling and the editor icon must behave exactly as they do now.

Today FontIconModule decides where an icon comes from in three places. getIconSetName returns a KFile's sortKey when the set string is a KFile, or else a name taken from the URI authority. buildIconSet builds the KFile itself. buildContentRequest returns null for an empty set or name, for a KFile set, and for an inline fragment with no scheme, and otherwise asks RequestManager for a request keyed "set/name". onUpdate hands rotation to a helper on the view and returns at once when that helper reports a change. The logic is fine. The problem is that almost every library symbol it touches has been renamed or retyped, so the file no longer compiles.

Several target names are settled by neighbouring code. IconView's contentRequest property is now typed TextContentRequest, so the request has to be built and cast as that type, not IconContentRequest. R comes from org.lansaza.lib.R, as it now does for ShapeModule and RootLayerModule. ShapeModule's deprecated getIcon already uses CommunityMaterial.Icon2, so cmd_puzzle moves from a_2 to Icon2. IconContent exposes getViewBox() as a function, and IconView calls it that way, so the eager viewBox read in the icon fragment block becomes a call.

The rest has to match the current KFile, the request builder and the rotation interface. The KFile check becomes isKfileString and the builder becomes KFileBuilder. It is used in three spots, and all three must change together, or a set could count as a KFile in one place and not another. The builder chain becomes setSourceName, setContext and addOptions, still with UpdateFlags.PRESET_CONTENT_TEXT, and still keyed by getIconSetName and getIconName. I still need to check that setSourceName takes a Uri the way url did, and that addOptions adds the preset flag and does not replace other options.

For rotation, I cast the view to the Rotatable interface, not ModuleView, and call rotationHelper.needsUpdate in place of update. IconView extends BaseRenderView and is built with an isRotatable flag, so BaseRenderView probably implements Rotatable. I need to confirm that, because if the cast fails, onUpdate throws on every call. needsUpdate also has to keep the same contract as update. True means the rotation changed, so the module invalidates ID_ICON_ROTATE_MODE and returns true, which still skips the 4096 check on that pass. That early return is worth keeping as it is and not folding into the flag check, because changing it would change which updates refresh the icon.

I am choosing to adapt the call sites, not add compatibility aliases in KFile, the builder or the helper. The shape and root modules have already moved to the new names, and aliases would keep two ways of doing the same thing alive. Because this is purely a rename, I change no conditions or null checks. The empty-name, KFile-set and fragment-without-scheme cases still yield null, and the URI-authority fallback to "iconify" is untouched. The other modules that are still not updated are outside this file, but they will need the same renames.

Tests should pin down the following. A KFile set string makes getIconSetName return the built file's sortKey and buildIconSet return a non-null KFile. buildContentRequest returns null for a KFile set and for empty inputs. Otherwise it returns a TextContentRequest keyed "set/name" that carries the preset text flag. A rotation change in onUpdate returns true and invalidates the rotate mode without reaching the 4096 branch. Setting an inline fragment still gives the view an IconContent whose viewBox has already been read.